When an ad asset download gets a non-200 HTTP response, the downloader gives up silently: it leaves a truncated file and open handles, and calls neither callback. Callers never learn that the download failed, so a failed interstitial image is never fetched again. A failed download should be reported as a failure so that the next load retries it.

Today `DownloadThread` creates the file and opens a `FileOutputStream` on it, which truncates it, before it checks `conn.getResponseCode()`. When the status is not 200 it falls through to a bare `return`. The stream stays open, the connection is not disconnected, and the callback is never called. The existing comment says outright that neither callback is called. For the interstitial path, this probably means the caller waits forever and keeps no record that it should try the image again. The fix is to close `outputStream`, disconnect, and throw an `IOException` that carries the status. That lets the existing `catch` block do the logging and call the failure callback, instead of repeating that code at the bottom of the method.

I should check that the 200 branch still returns on its own before reaching this point. If it does not, a successful download would also end up in the failure path. Reading the response code again after `disconnect()` should return the cached value, but it is worth confirming. A truncated file stays on disk, so callers have to treat a failure as "not cached". A test should serve a 404 the first time and the real image after that. It should assert that a second `loadInterstitialAd` makes a second request, fires `onInterstitialAdLoaded`, and leads to a dialog that can be shown.